The sticker camera's cut-out result carries only its bitmap. The collection flow needs more from it: the compressed WebP bytes of the sticker, the source image's bytes for later re-encoding, and the image's info. Without these, saving the sticker has to redo work or lose data. Existing callers that pass only a bitmap must keep working.

Today ImageCompressor holds a single final Bitmap, set by a one-argument constructor. It serves as the add content for OshiSheetLambda kind 0. CollectionSuspendTask is meant to build this state with the encoded WebP, the original image bytes (which SuspendTaskContinuation re-encodes) and an ImageInfo. So the object needs to carry all four values instead of just the picture. SheetUiState is also becoming a LoadState so SwitchTask can read the sheet's state. ImageCompressor implements SheetUiState, so it picks that up as well.

I'll add three public final fields, webp, imageBytes and imageInfo, plus a full constructor. The bitmap-only constructor will delegate to it with nulls rather than be removed, so current callers don't need to change. Because of that, consumers of webp, imageBytes and imageInfo have to allow for null when the bitmap-only path was used. A test should check that the full constructor keeps all four values and that the short form leaves the extras null.